In the AppComponent5 wiring method, two local names mislead readers. The shared executor source, DefaultExecutor.INSTANCE, is called headersWrapper1, so it looks like part of the headers provider even though about twenty unrelated factories receive it. The factory behind responseProvider is called ql01, which says nothing about its role. A maintainer checking the AdViewFactory parameter order or the listener wiring has to work out what these names mean. Both locals should be named after what they hold, and the explanatory comment should match. Behaviour, wiring order and factory arguments must stay exactly as they are.

The method builds many providers in order. Right after the request provider, it creates a QuintFactory from fetchWrapper, storageProvider, the app module's executor provider, requestProvider and timeSourceProvider, with trailing index 1. It stores this in a local called ql01 and wraps it in CachedProvider unless it already is one. Next, it assigns DefaultExecutor.INSTANCE to an ExecutorSource local called headersWrapper1, and passes it to the TripleFactory whose result is stored in headersWrapper and then headersProvider. From then on, headersWrapper1 is the executor source given to AdViewFactory, the PairFactory and BinaryFactory listener entries, the TripleFactory event, logger, reward, diagnostics, ad-unit and auction builders, the tracker QuadFactory, ModuleBinaryFactory and the auction result QuadFactory.

The problem is naming, not behaviour. Because headersWrapper1 sits next to headersWrapper, it reads as the first step of a two-part headers wrapper. In fact it is a plain singleton executor source with no link to headers beyond appearing first in that call. The comment above AdViewFactory even has to explain that headersWrapper1 is DefaultExecutor.INSTANCE, which shows the name is not carrying its meaning. ql01 has the same issue in a smaller way: it is the factory behind responseProvider, and nothing in the name says that.

I will rename ql01 to responseFactory and headersWrapper1 to defaultExecutor. I will also rewrite the AdViewFactory comment so it refers to defaultExecutor, but keep its point that this is the executor source most listener entries use. I did consider replacing every use with DefaultExecutor.INSTANCE directly and dropping the local. That would make each call longer, and the comment would lose the single name it explains. Keeping one local also makes it obvious that all of these factories share the same object. I prefer defaultExecutor to something like executorSource, because the method also passes appModule.executorProvider and scheduledExecutorProvider. The name needs to separate the default instance from those.

The main risk in a rename this wide is missing a use or colliding with another name. I have to check that the method has no other local, field or parameter called defaultExecutor or responseFactory. I also have to replace every reference to headersWrapper1, including the ones that go through this.responseProvider and this.jsonProvider in the reward and diagnostics builders. headersWrapper itself, responseProvider1 and the casts on responseProvider keep their names and meaning. No argument moves position, so the twelve-input order of AdViewFactory and every trailing index stay the same. I will also look for comments elsewhere in the method that mention headersWrapper1 or ql01, so none are left pointing at a name that no longer exists.

Nothing outside this method needs to change, because both names are locals. The constructor of the component registry is getting the same kind of cleanup, with module parameters renamed to match what they supply. That work is separate and does not affect this file.

Since behaviour does not change, the compiler is the main check: any leftover reference to the old names fails the build. Beyond that, a test of the component graph should confirm that providers which share the cached adViewFactory, such as the ad loader, analytics list, logger sink, impression and bid list, still return entries built on one AdViewController. It should also confirm that the response-based builders still see a single ResponseHandler. If such tests already exist, running them is enough. Otherwise, they are worth adding, to catch any argument that moved by accident.